Our two POST helpers leave the HTTP response open whenever the server replies with a non-success status, or when something fails before the body is read. This leaks connections from the shared client. Separately, the multipart upload fails when any parameter value is null, while the plain form post already copes with that. Both helpers should always release the response, and multipart uploads should tolerate null values the same way.

Right now both request methods obtain a Response inside a plain try block. The body is consumed only when response.isSuccessful(), and body().string() closes it only on that path. On an error status, or if anything throws after execute returns, nothing closes the Response, so the connection is never handed back to the client's pool. I could add a finally block that null-checks and closes it, but try-with-resources says the same thing more briefly and keeps the Firebase execute wrapper unchanged. It also copes with a null Response, because close is skipped for a null resource, so the existing response != null check still makes sense. Closing after string() has already closed the body should be harmless. The existing catch blocks should still cover the execute call, but I will check that they catch what they caught before.

In the multipart method every entry in params goes straight into RequestBody.create, and a null value there probably throws before the request is built. I'll skip null entries, which matches the comment's statement that postRequest already does this. Tests should check that a non-2xx reply leaves no connection leaked and that a null parameter is dropped from the multipart body rather than causing a failure.